The invite list has two display bugs that show up when rows are recycled while scrolling. After an expired invite has been shown, a normal invite that reuses its row can keep the grey title and company-name text, so it looks expired too. An expired invite can also show a greyed copy of another row's avatar, or fail when no avatar has loaded for it. Each row should show only its own state: normal invites in the layout's usual text colours, and expired invites greyed using only their own avatar, if they have one.

In `getView`, the adapter keeps a single `softReference` field that, according to its comment, holds the bitmap from the most recent `getAvatarIconBitmap` call. It is never cleared between rows. So when the expired branch runs `Utility.bitmap2Gray(softReference)` into `headPic`, it uses whatever bitmap was left there, which can belong to a different row. If no bitmap has ever been loaded, the call gets null, and that probably fails inside `bitmap2Gray`. The expired branch also sets `title` and `position` to `R.color.gray`, and probably the company-name views too in the part of that branch I am not touching. The else branch resets only `position`. Its comment says every branch sets a colour so recycled rows never keep a stale one, but that holds only for `position`. `title`, `corpName` and `corpNameVip` stay grey after recycling.

For the avatar, I clear `softReference` to null at the start of binding each row, before the `getHrAvatar` check. Then the expired branch greys the avatar only when the field is non-null. A row with no avatar, or one whose load has not filled the field, leaves `headPic` alone instead of showing a neighbour's picture. I still need to check how `getAvatarIconBitmap` fills the field. If it does so in an async callback that fires after `getView` returns, the expired greying may miss that load. I am not trying to fix that here.

For the text colours, I could hard-code resource colours in the else branch, but that would copy what the layout defines and lose any state-based colours. Instead, when a holder is first created, I read each view's `getTextColors()` into new `ColorStateList` fields on `ViewHolder`: `titleColors`, `corpNameColors` and `corpNameVipColors`. The non-expired branch then restores them with `setTextColor`. Because they are captured before any binding changes them, they are the true layout defaults. I am not adding a new import beyond `ColorStateList`.

A test should bind an expired row and then recycle its view for a normal row, and check that title and both company-name views have their original colours. It should also bind an expired row that has no avatar after a row that had one, and check that nothing crashes and the earlier avatar is not greyed into it.